When the real implementation for SetTaskOwnerAndArea cannot be loaded, the fallback stub does nothing. Callers then think owner and area changes succeeded when nothing was applied. A missing implementation should be reported as a failure, not silently accepted.

Right now, if loading the real implementation fails, HopiSkel_SetTaskOwnerAndArea installs an anonymous HopiFunc_SetTaskOwnerAndArea whose method body is empty. Any call returns normally, so the owner and area stay unchanged and nothing signals the problem. Other skeletons such as SetTaskName, SetTaskVariable and the _Do*Iter ones have the same empty fallback. I am changing them together so that a missing implementation behaves the same way everywhere.

The fix is to make the stub throw an IllegalStateException naming the missing HopiImpl class. I am not using HopiException: the unchecked exception needs no change to signatures and carries a clear message. Several sibling comments say the skel returns false when the stub throws. That suggests the skel's invoke path catches exceptions. I should check that this also holds for this skel's call site. A test should force the load to fail, call the skel, and assert it reports failure rather than success.